The venue list adapter implements the sticky-headers contract through single-letter names (interface `e`, methods `a`), so nobody reading it can tell which callback is which. New tests also need to drive it. The adapter should use the library's real interface and method names.

Today VenueListAdapter extends BaseAdapter and implements an interface imported as a.a.a.e. It overrides two methods, both named a. One is a(int), which returns 1 for positions at or after headerPosition + getGroupCount() and 0 otherwise. The other is a(int, View, ViewGroup), which builds the header view. Both names are unclear. They are the header-id and header-view callbacks of the sticky list headers library, so I want to import StickyListHeadersAdapter from se.emilsjolander.stickylistheaders and rename the methods getHeaderId and getHeaderView. Their bodies stay the same. VenueGroupPagerAdapter gets the same treatment against PagerAdapter.

This only works if the library on the build path actually exposes those names. Otherwise the @Override annotations stop compiling, and the library dependency probably needs a look. Callers that invoke a() directly would also break, so I should search for them. The new SearchActivityTest reads search.venueListFragment.adapter. A test should confirm that getHeaderId switches from 0 to 1 exactly at headerPosition plus the group count.